The playlist settings screen's sync and connect handlers are out of step with the rest of the app. It still logs events through the fragment's `analyticsTracker`. It still calls the install-Spotify dialog with the old static signature and trailing placeholder arguments, and it relies on a standalone `launchCounted` import. The other bindings are moving to the fragment's `analytics.logEvent` and the dialog helper's context-based call. This screen should do the same, so analytics and dialogs go through one path. The event names and the on-screen behaviour must stay exactly as they are today.

Today the platform click handler in `PlaylistSettingsBinding` branches on `Platform.YOUTUBE` and `Platform.SPOTIFY`. Within each platform it branches on connected and synced. Unsync logs an event and calls `listViewModel.launchCounted` with a `SwitchServiceLambda`. Sync logs an event and calls `enablePlatformSync`. Connect logs an event and launches a connect activity. For Spotify, when the package is missing, the handler instead logs "InstallSpotifyDialog_Show" and shows a general dialog. Every event goes through `fragment.analyticsTracker.logEvent`. The dialog is opened with `GeneralDialogHelper.showGeneralDialog(context, ...)` and ends with `null, null, 3296` after the two action objects.

The surrounding bindings are being moved onto one analytics entry point, `fragment.analytics.logEvent(...)`. `PlaylistOpenBinding`, `SyncPlatformBinding`, `PlaylistsFragmentBinding` and `UpdatePlaylistBinding` are all converging on it, away from the various `AnalyticsTracker.ScreenTracker` and `ScreenTracker` calls. The same move has `PlaylistOpenBinding` calling the dialog as `with(GeneralDialogHelper) { context.showGeneralDialog(...) }`, so `showGeneralDialog` now looks like a `Context` extension declared inside the helper. Leaving this file on `analyticsTracker` and the old static form would keep a second code path alive, and it probably stops compiling once the old shape goes away.

For the analytics calls I swap `analyticsTracker` for `analytics` and keep every event string byte for byte. I could route them through a helper of my own, but that would just add a third style. The direct call matches what the other files now do. For the dialog I use the same `with(GeneralDialogHelper)` form as `PlaylistOpenBinding` and call the function on `fragment.requireContext()`. Every argument through `SpotifyInstallAction(fragment)` stays the same. I drop the trailing `null, null, 3296`. Their meaning is unclear, and they only seem to fill out the old signature. Before relying on that, I need to check that the parameters after the two actions default to null in the new signature, so behaviour doesn't shift. Inside the `with` block `this` becomes the helper object. That doesn't matter here, because every `getString` and `requireContext` call is already qualified with `fragment`.

The `coroutines.launchCounted` import goes away, but both unsync branches still call `listViewModel.launchCounted(block = ...)`. That only compiles if `launchCounted` now resolves without the import. It is probably a member of the list view model or its base class, and I need to confirm that before removing the import. The comment about the unsync work running through `launchCounted` on the view model stays accurate.

Edge cases are few. The `playlistDetails != null` guard stays, so nothing runs before details load. The package-installed check still decides between launching Spotify connect and showing the install dialog. The cancel and install actions keep their order, `SpotifyInstallCancelAction` then `SpotifyInstallAction`. I should check that the new signature still expects negative before positive there. `PlaylistOpenBinding` passes its two lambdas in positive-then-negative order, so the parameter order is worth confirming rather than assuming. The `fragment.analytics` property must exist on this fragment type, which I also need to verify.

A test should click each branch for both platforms: unsync, sync, connect, and Spotify not installed. It should assert the exact event name logged through `analytics`. For unsync it should confirm that `launchCounted` receives a `SwitchServiceLambda` for the right platform. For the missing-Spotify case it should check that the dialog shows the Spotify illustration, title and message, and that its buttons trigger the install and cancel actions wired to the fragment.